The GetNet sale tests cover debit approvals and declines such as insufficient funds, but nothing checks that a credit card sale in installments or a PIX payment goes through end to end. The suite should show that an installment credit sale resolves with an NSU and the card brand, and that a PIX payment resolves with an NSU. Without that, regressions in these paths go unnoticed.

The existing tests drive the simulated pinpad through the `chama` helper with `startTransaction` and inspect the `Host.Result`: its resolved flag, `error` text and the `data` JSON. A swiped credit sale with `paymentInstallments` 2 is probably sent to GetNet as transaction 112 (CREDITO). For that case I want to insert a default `AbecsPinpad.Cartao`, call with `paymentType` "credit-card", and assert that the call resolved, that `card_nsu` is positive and that `card_brand` is "VISA". That brand value is what I expect the default simulated card to report, and I should confirm it against the card setup before relying on it. Putting `r.toString()` in the assertion message makes a failure show the whole result.

PIX is the tricky case. I believe the 422 PIX request skips itself when the start-of-day retorno is 0, and the day's first transaction leaves it at 0. So a PIX call made as the first sale of the test would never open a charge. To avoid that, the test runs a debit sale first and asserts that it resolved, then calls PIX for 9.0 and checks that the call resolved with a positive `card_nsu`. I'll write down this ordering dependency in the test's doc comment so nobody later drops the debit step as if it were noise. No production code changes. These are coverage tests only.